When one ApiClient is shared by several threads, concurrent requests can get each other's responses. One thread sends a POST and gets back the answer meant for a request another thread sent at about the same time. Callers reasonably expect a single client instance to be usable from more than one thread. They also expect each send to return the response to its own request. That matters for any service that builds one client and uses it from a thread pool. Each send has to return the response to the request that call made.

ApiClient.execute takes a RequestBuilder and a header map. It applies the configured headers and the per-call headers, then runs the request through the service resiliency layer. As I understand that layer, it keeps the current request's action as state between initializeResilientAction and the later execute call. If two threads enter execute on the same client, the second thread can replace the stored action before the first one runs it. Then both threads run the same request, or each gets the other's reply. I still need to check the resiliency classes to confirm exactly where that state lives.

The simplest fix is to make execute synchronized, so one client instance runs one request at a time through that section. Another option is to give each call its own resiliency context. That depends on the resiliency API exposing per-call state, and it is a larger change to code I don't own. Serializing costs some throughput on a shared client, but it is correct. I'll add a comment on the method saying why it is synchronized, so nobody removes the keyword later as unneeded.

The test has to make the race easy to hit. I'll subclass ServiceResiliencySettings and override getUseCircuitBreaker to park for about 10 ms before deferring to super. That call probably happens between building the action and running it, so the pause widens the window. Two threads from a fixed pool each send 50 POSTs to /datasets with a body id made from the thread name and the loop index. Each thread counts replies whose echo.id differs from the id it sent, and the test asserts both counts are zero. For this to work, the test's handler must echo the body back under "echo". I need to check that handle does this for /datasets, or extend it.

The test HttpServer also needs its own executor, a fixed pool of two threads. The default executor would handle the incoming calls one at a time and could hide the problem. I'll add the imports for the concurrency classes, List, LockSupport and ServiceResiliencySettings. The existing retry test, which expects five calls and a 503, should not be affected by the lock.